In StartLearningFragment, two private helpers are named for things they don't do. `requestFocusView` requests no focus; it builds the PageLayout around the swipe refresh layout. `handleScrollDelta` has nothing to do with scrolling; it shows the level dialog, or keeps the level pending while the fragment is hidden. The same misleading names turn up in sibling fragments. The helpers should be renamed so that readers can trust the names, with no change in behaviour.

In onCreateView, `requestFocusView(view)` only builds `pageLayout` with PageLayout.Builder. It sets the swipe_refresh_layout as host and wires the error and other layouts. Nothing in it touches focus. `handleScrollDelta(level)` is called when `model.level_prompt == 1` and again from onHiddenChanged when `pendingLevel != -1` and the fragment is not hidden. If the fragment is visible, it clears `pendingLevel` to -1 and goes on to the dialog. Otherwise it stores the level for later. The KDoc already describes that dialog deferral, so the name is simply wrong. I'll rename these to `setupPageLayout` and `showLevelDialog`. Both are private, so only the call site in onCreateView and the two callers of the level helper need updating.

Both names are used across several fragments, mostly meaning different things, so I'm renaming each one to match its own body rather than to one shared name. BaseStartLearningFragment's version also builds a PageLayout. UserCenterFragment's sets up the top bar and its scroll-named helper opens the teacher center. SuperHomeFragment's sets up the header. That also makes it clear these are unrelated private methods and not overrides of a common base hook. Behaviour must not change: the `pendingLevel` sentinel and the visibility check stay exactly as they are. Existing tests should still pass. If any exist, the thing to keep pinned is that a level prompt while the fragment is hidden is shown once it becomes visible, and is shown at once when it is visible already.